The StartApp Robolectric test pins its own screen (a w360dp-h640dp-xhdpi qualifier), while the new launcher-to-editor tests run on the default device. The same flow should run under one screen setup, so screenshots and assertions about the edit screen agree across tests.

Today StartApp carries a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". Every activity it drives (MainActivity, the crop screen, EditActivity) is laid out for that width, height and density. The new EditStartTest goes through the same steps with the AppFlow helper, which is described as working "the way StartApp does", but it sets no qualifiers. So it runs on Robolectric's default configuration. Layout sizes, and probably the size of the shape preview cut from the photo, can then differ between the two tests. A result seen in StartApp's screens would not match what EditStartTest checks.

I am removing the qualifier and its now-unused Config import instead of adding the same qualifier to each new test. That keeps one configuration, the default, and avoids repeating a device string that has to stay in sync across classes. The @GraphicsMode NATIVE annotation stays, because the pixel checks need real rendering. Any StartApp step that depends on the 360dp width still needs a look. EditStartTest should keep pinning the key facts: the frame has a drawable, a ShapeView sits above it, and the circle cut has a clear corner and a white centre.